In the home fragment and the home list popup, the adapter field is named exactly like its class, HomeListAdapter. Every call such as HomeListAdapter.getData() or HomeListAdapter.addData(...) therefore reads like a static call on the class rather than a call on the instance. This makes both files harder to read and review, and it goes against normal Java naming. The field should follow lowerCamelCase in both places. Behaviour must not change: the list, paging, empty view, item clicks and popup refresh should work exactly as they do now.

In both classes a private field of type HomeListAdapter is also named HomeListAdapter. In HomeFragment it is assigned inline in rvContent.setAdapter(HomeListAdapter = new HomeListAdapter()). From then on it is used in the item click listener to read the item id, in the paging callback (addNewData and setEmptyView on a first-page load, addData on later pages), and in the null-guarded refreshData.refresh(HomeListAdapter.getData()) call that runs when currType is set. HomeListPopup follows the same pattern. Java resolves these names to the field and the code works. The trouble is only that the same identifier stands for both the type and the instance, so a reader has to stop and work out which one each use means.

I want to rename the field to homeListAdapter and leave everything else alone. I could drop the field and use the adapter parameter that onItemClick already receives. But the field is also needed in the network callback and in the popup refresh, so a rename is the smallest change that fixes the naming everywhere. The type name in the declaration and the constructor call stays HomeListAdapter. Only field references change.

I need to be careful with the inline assignment inside setAdapter. If I miss one reference, that is not always a safe error. Any leftover HomeListAdapter.getData() would be read as a static call on the class, and the compiler would flag it only if getData is not static, so I should go over every use by hand. The null check on the adapter before refreshData.refresh stays in place with the new name. The field is declared private, so code outside each class probably cannot reach it, but it is worth searching the project for any other reference to the old name.

Tests should confirm behaviour is unchanged in both screens. A first-page load should replace the list and show the empty view when nothing comes back. Later pages should append. Tapping a cell should pass the right dataId. The popup refresh should still run only while a category is selected.